Many shaders each carry their own copy of the same textured vertex shader source, differing only in the uniform and attribute names. The duplication should go away so the shared shader lives in one place and fixes or changes apply everywhere.

Today QuadBarShader defines VERTEX_SHADER as a hand-written GLSL string with a uniform mat4 mMvpMatrixHandle, attributes mPositionHandle and mTexCoordHandle, a varying vTexCoord, and a main that copies the texture coordinate and multiplies the matrix by the position. BaseShader already has TEXTURED_VERTEX_SHADER with identical logic, but only under the names mvpUniform, positionAttrib and texCoordAttrib. Each shader's draw() looks up its own names, so QuadBarShader can't simply reuse that constant.

Renaming every shader's handles to match the base constant would touch every draw() and glGetUniformLocation call. Instead I'm turning the base string into a protected helper on BaseShader that takes the three names, and the constant now delegates to it. QuadBarShader calls it with its existing names, so the generated GLSL keeps the same declarations and main body and draw() needs no changes. A test should compare the helper's output with the old literal for these names so the program still links with the same locations.